Several code paths in IssuesController leave the local database handle open. Fetching a single infection from the server returns without closing it when offline, after storing the result, and at the end of the method. The upload flow also leaks it in some branches. Every path should release the database so handles don't pile up.

The method that downloads one infection by its server id uses `dba` and has several exits. On the early `return null` when `httputils.isConnected` is false, on the success path after `dba.storeinfection(issue, false)`, and on the final `return null`, it never calls `dba.closedb()`. So each call can leave a handle open. In the upload flow, the failure branch sets `setIsSuccessfull(false)`, stores the model and closes the db. It then falls through into the following try block, which probably touches the closed database again. There is also an outer condition with no else branch, so when it is false the db stays open. I'll close it before each exit, return right after the failure branch's close, and add an else that closes.

I'm not restructuring into a single try/finally. The existing catch blocks return early, and I want to leave their behaviour as it is for now. That means each early return needs its own close. Those catch returns should still be checked to see whether they also skip the close. A test should check that the db is closed after each path: offline, success, fall-through, the upload failure, and the untaken outer condition. It should also confirm the failure path does not keep going after closing.